The random pack purchase screen handles billing differently from the rest of the app. It creates its own billing view model and subscribes to that model's live data. Meanwhile the base activity already provides a billing view model and a way to deliver billing results. Because of this split, purchase, failure and outstanding-payment results on this screen can be handled twice or out of step with the shared path. I want this screen to use the shared billing path like other screens. Each result should produce exactly one reaction: one progress hide, one toast, one result dialog.

Today RandomPackPurchaseActivity declares its own billingViewModel with a lazy ViewModelProvider(this) lookup. In onCreate it calls setViewModel, which attaches lifecycle observers to initLiveData, productListLiveData, purchaseSuccessRandomPackLiveData, purchaseFailLibLiveData, purchaseFailBackendLiveData and checkOutstandingPaymentResultLiveData. Later the draw fragment calls initBillingClient, and that only calls billingViewModel.initViewModel(). BaseActivity already exposes a billingViewModel and a billingCallback of type BillingViewModel.LiveDataCallbacks. So this activity keeps a second, private way of receiving the same events.

The provider is scoped to the activity. So the local lookup and the base one probably resolve to the same ViewModel instance. If the base class also observes that model's live data and forwards events to billingCallback, results can reach two listeners, which gives doubled toasts and repeated hideWaitProgress calls. If the base owns the observers, the local ones are also simply redundant. I still need to check exactly how BaseActivity wires billingCallback to the live data. Either way the fix is the same: drop the local property and the observers, and route everything through the base class.

I considered keeping setViewModel and only deleting the duplicate property. That still leaves two delivery paths, though, and this screen would stay the odd one out. Instead I will build a LiveDataCallbacks in initBillingClient and assign it to billingCallback before calling initViewModel. Its handlers are onInit, onProductList, onPurchaseSuccessRandomPack, onPurchaseFailLib, onPurchaseFailBackend and onCheckOutstandingPaymentResult. Setting the callback first matters, because the init result must find a receiver. Doing it here rather than in onCreate also suits the timing. onInit reads watchRandomPackage.payments, and that lateinit is only set after the ongoing pack has loaded. The fragment calls initBillingClient once its views exist, which is probably after the pack is in place.

The handlers keep the existing behaviour. On a good init they request the INAPP product list from the pack's payments, or an empty list if there are none. A bad init shows error_network. The product list is stored in billingModelList and passed to drawFragment?.initFragment. A random-pack success hides progress, and a null result does nothing further; otherwise it applies attemptCount and totalGainedWatchSells, refreshes the fragment and shows the draw result with totalRewardPoint. A library failure hides progress and shows error_network unless the code is USER_CANCELED. A backend failure shows the backend message. The outstanding-payment result shows random_pack_outstanding_credited or random_pack_outstanding_none. Because the callbacks are set inside apply on the LiveDataCallbacks, the context is now this@RandomPackPurchaseActivity.

Other changes follow from this. onCreate no longer calls setViewModel. It still uses billingViewModel.randomPackRepository to load the pack, which now relies on the base property being available at that point. The ViewModelProvider import becomes unused and goes. The header comment should say that purchases go through BaseActivity's billingViewModel and results come back through billingCallback. One open question remains. With live data, observers were tied to the lifecycle; now, whether billingCallback is cleared or kept across configuration changes and re-creation depends on BaseActivity, and I need to check that.

A test should pin down that each billing event produces exactly one reaction on this screen. A successful draw should give one refresh and one result dialog, and a null success result should only hide progress. A USER_CANCELED failure should show no toast, while other library failures show one. A backend failure should show its message once, and both outstanding-payment outcomes should show the matching string. It should also check that a good init requests the pack's products as INAPP, and that the product list reaches the draw fragment.